Binding a plugin service that runs in the separate plugin process never completes in the app process. The reply handler throws an Error instead of delivering the service's binder, so the caller's ServiceConnection is never told it is connected. Binding across processes should work.

Right now the handleMessage of ResultHandler in ProcessHostServiceController does nothing except throw an Error that says Bundle has no getIBinder method. Any message reaching this handler therefore crashes the app process, and no bound connection ever gets its binder. On the service side, bindPluginProcessService in HostServiceSeparateProcess is being rewritten at the same time. It will send message code 3 with a Bundle copied from the bind intent's extras, which hold SERVICE_CONNECTION_CODE, plus the binder stored under "plugin_service_binder". The handler has to match that format exactly.

I'll ignore any message whose what is not 3, so other replies pass through untouched. For a 3, I'll rebuild an Intent from the Bundle and pass it, together with the connection code and the binder read from the Bundle, to connectionManager.invokeServiceConnected. That way the manager looks up the recorded connection by its code, which is cleaner than keeping a second map here. The same Bundle calls, putIBinder and getIBinder, are used on both sides. It still needs checking that they compile against the framework this project builds with. If the extras are missing the code, getString returns null, and invokeServiceConnected probably has to handle that. A test should bind across processes and check that onServiceConnected receives the same binder the plugin service returned. It should also check that a message with a different what is ignored.